The store entry flow lets an applicant upload a trademark picture on the store info screen and delete it again, but nothing checks what happens to the application data after that. A picture that was uploaded and then deleted should not stay attached to the application and be sent with it. The store entry test should also cover this: select and upload a trademark picture, delete it from the picture list, and confirm that no trademark image is kept. This should be checked before the rest of the submission runs.

The current storeEntryIsSubmitted test moves through the type, company and store info screens. On the store info screen it only writes values straight into SettledInfoHolder (BRAND_LOGO, IMAGE1, GOODSCLASSTWO_ID and the rest) and then submits. It never uses the picture selection or deletion path. So if a deleted trademark picture's URL were left in IMAGE1, the test would still pass, and that URL would go out with the application.

I want the test to drive the real path before those direct assignments. I make a temp file and write a few PNG header bytes to it, so the upload sees something that looks like an image. Then I call SettledUtil.INSTANCE.selectPicture on the store activity with SettledApplyForStoreInfoActivity.IMAGE_SELECT_MARK as the request code and a limit of 6. PictureSelector.answer with the file path stands in for the user's choice, and I assert that it returns true so that a missed request fails loudly. The upload runs asynchronously against the test server. So I wait with TestServer.await until getIMAGE1() is not null, then call MineTestSupport.settle so the picture list redraws. After that I click tvOption on the first view holder of R.id.recyclerView, which is probably the delete control, and assert that getIMAGE1() is null. This works through the real UI, so it checks the wiring as well as the holder. Setting the holder to null and reading it back would check neither.

The later setIMAGE1 call puts a trademark URL back, so the rest of the submission checks stay as they are. The test needs `throws Exception` because createTempFile and Files.write can throw IOException. The new imports are SettledUtil, PictureSelector, File, Files, assertNull and assertTrue.

One edge case is timing. Waiting on IMAGE1 becoming non-null is what proves the upload finished. Without that wait, the null assertion could pass only because the upload had not happened yet. Another is that the view holder at position 0 has to exist, which is why settle runs before the click. It still needs checking that position 0 is the uploaded picture and not an add-picture placeholder.